The main menu's layout and highlight-bar fields have misleading names. The field holding a vertical offset for text blocks is named as if it were horizontal. The bar's fields are worse: the pair that looks like "from/to X" holds the bar's vertical centre, and the pair that looks like "from/to Y" holds a width. A comment even has to warn readers about this. The pause menu and the exit-screen test read these fields too, so the confusion spreads. Please give them names that say what they hold, with no change in behaviour.

In MainMenu, baseX is set to 0 when the menu is built. After that it is only used vertically. It feeds every centred text block's starting lineY (about, more, high), the help block's lineY and each highScoreY entry, and it is the lower bound of the rowY check before a high-score row is drawn. Calling it baseX makes those lines look like they mix axes. The bar state is worse. animatePanel draws the bar with fillRect(55, cursorFromX - (panelHeight >> 1), 130, panelHeight - 3), so cursorFromX is a y centre. cursorFromY is eased toward cursorToY, and the open and input handlers fill both with a label width plus lineHeight, or with 67 on the exit screen. The comment in the music case exists only to explain that the names are wrong.

The cause is just naming, so the fix is a pure rename. baseX becomes baseY. The bar pairs become panelY and panelTargetY for the centre, and panelWidth and panelTargetWidth for the width. That pairing fits the existing panelOpen, panelHeight and panelMax fields. I could keep the old names and add more comments, but the existing comment already shows that doesn't work, and the fields are public statics read by other classes. With clear names, the warning comment in the music case can go. The comments on bar growth and on the quarter-step easing stay, since they describe behaviour and not the names.

Behaviour must not move at all. The chained assignments in the music, exit and more cases keep their order, so current and target start equal. The easing keeps its exact form: a quarter of the gap plus or minus one. The comment on the one-pixel overshoot when moving down, caused by >> rounding toward negative infinity, stays true. The fixed 67 target width on the exit screen stays. The "subToY " debug println keeps its text and now prints panelTargetY, which is the same value as before. The draw call still uses a fixed width of 130. Going by the lines here, the eased width is not read in that call, so I should check elsewhere whether anything reads it. Whatever that check finds, this rename should not change the drawing.

Other code depends on these names. GameLevel's pause menu sets the four bar fields directly when it opens, updates both targets each frame, and then calls MainMenu.animatePanel. It has to switch to the new names in the same change, or the build breaks. ExitTest's assertBarOn reads cursorToX and prints it in its message, so it has to read panelTargetY instead. I'll search the whole project for any other reader of baseX or the cursor fields before I finish, because public statics can be used anywhere.

There are a few edge cases to watch. No local variable or parameter named panelY, panelWidth or baseY may exist in the touched methods, or the rename would shadow or clash with it. The chained `panelTargetY = panelY = exitY[option = ...]` expression must keep its inner assignment to option. The music handlers compute musicCursor before setting the targets, so the targets must still use musicCursor + 2 in the same places.

For tests, the existing ExitTest is the main check. After toggling the exit selection, the bar's target centre must fall inside the 14-pixel icon band starting at each icon's top. That pins down that panelTargetY really is the vertical centre. A useful extra test would open the music or more screen and check that panelY equals panelTargetY and panelHeight is 0 right after opening. It would also check that repeated animatePanel calls settle panelY on the target, allowing the one-pixel overshoot when moving down.